NoSwipeViewPager reads its XML attribute through a hand-kept StyleableIds holder rather than the app's generated resource class. That copy can drift from the declared styleable, so the swipingEnabled value set in layouts may be read wrongly or the build may fail. The attribute should come from the real app resources.

Today the init block passes StyleableIds.NoSwipeViewPager to obtainStyledAttributes and reads the boolean with StyleableIds.NoSwipeViewPager_swipingEnabled, defaulting to true. StyleableIds is not the generated R class, so its arrays and indices only stay right as long as someone keeps them in step with the declare-styleable by hand. Any reordering or new attribute quietly breaks the lookup. I'll import com.zenvavex.goat.R and use R.styleable.NoSwipeViewPager and R.styleable.NoSwipeViewPager_swipingEnabled. That keeps the generated ids as the single source of truth. Patching the holder's values again would only put off the next drift.

The behaviour stays the same otherwise. The null-attrs guard, the default of true and the recycle call are untouched. I still need to confirm that the styleable is declared in attrs.xml under that package and check whether StyleableIds has other users before I drop it. A test should inflate a layout with swipingEnabled set to false and check that paging is off. Omitting the attribute should leave swiping on.